The ZfclxxVo date-range getters for the nsdqrFilterTime filter misbehave when a bound in the filter array is blank. Today they try to parse the array reference itself as a date, which yields garbage or an exception. A blank start or end should simply mean "no bound", so the query runs without that limit.

In ZfclxxVo, the start-bound getter checks nsdqrFilterTime[0] with BeanUtils.isNotEmpty and, when it has a value, parses it with " 00:00:00" appended. The end-bound getter does the same with the last element and " 23:59:59". The fallback inside each populated-array branch is the bug. It runs only when that element is empty, yet it concatenates nsdqrFilterTime, the array object, into the string passed to DateUtil.parse. So it parses something like an array identity string and never a date. I want that fallback to return null, which matches the outer else branch that already returns null. An empty bound then reads as no bound. Callers probably already treat null as "no filter", since the else path returns it, but that is worth a quick look.

I am also switching the BeanUtils import from com.callevex.jt.xzzf.common.util to com.callevex.jt.frame.utils, the same move being made elsewhere, for example in SjUtilVO. I need to confirm that isNotEmpty behaves the same for blank strings in the new class. Tests should cover a blank first element, a blank last element, both elements filled, and the case where the else branch is taken. The blank cases should give null, and the filled case should give the expected start-of-day and end-of-day dates.